A TextField with the content type "Password" is broken. The field does not behave as a normal text entry: typing into it does not work as expected, and what the user types is shown in plain text instead of being masked. Fields with the "Email" type have the same input problem. Both should accept ordinary text input. Password fields should also hide their contents on screen.

Right now the content-type switch passes only a variation flag to setRawInputType: TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android treats a variation as meaningful only when it is combined with a class. With no TYPE_CLASS_TEXT bit set, the class is effectively none, so the keyboard probably offers no proper text input. On top of that, setRawInputType deliberately does not touch the transformation method the way setInputType would, so nothing masks the characters.

The fix is to OR TYPE_CLASS_TEXT into both the Password and the Email variations. For Password I'll also set PasswordTransformationMethod explicitly. I'm staying with setRawInputType to match the other branches, such as Numbers and Phone, rather than switching this one branch to setInputType. Since the raw setter doesn't install masking, it has to be added by hand.

A test should load a GUI that contains a Password edit box and check three things: the hint, an exact getInputType of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method is a PasswordTransformationMethod.